When the video server answers but refuses a request, for example with a response whose success flag is not "1", the Categories tab, the Latest tab and the category screen do nothing visible. The loading dialog can stay open and the retry image never appears. Each fetch also starts a new network request queue, so threads pile up with every retry. A refusal should show the retry view with the dialog closed, and repeated fetches should reuse a single queue.

Today CateFent, LeFrag and CatA parse the response and handle only the success branch, where the status is "1". Inside it they show the list, or hide it when there are no rows, and then dismiss pDialog. Any other status drops through that check without dismissing the dialog or showing llInternetNetwork and imgInternetNetwork, so the user is stuck. CateFent also clears mArrayListModelVideo before parsing without notifying the adapter, so the old rows stay on screen. Every getVideoOnline call creates its own queue through Volley.newRequestQueue, and each queue starts its own dispatcher threads, which are never stopped.

I'll add an else branch that dismisses the dialog, hides mRecyclerView and shows the retry views. Each screen will create its queue once, in onCreateView for the fragments and where CatA first calls getVideoOnline. I'll stop it in onDestroyView for the fragments and in onDestroy for the activity, so the threads end with the view. Caching the queue is cleaner than a global singleton, because teardown stays tied to each screen's lifecycle. CatA's handler should also return early when the activity is finishing. Tests should load the categories, make the server refuse, tap retry, and check three things: the retry view is visible, the list is GONE, and the latest dialog is not showing. They should also check that the number of Volley threads has not grown. The same checks apply to LeFrag through onRefresh.